Several recording controls behave wrongly. Aborting a recording does not discard it; it only pauses. Pressing pause stops the recording outright. Error broadcasts hand the UI a raw error value instead of the text meant for the user. Continuing an existing WAV recording sets the channel and sample-rate settings from unrelated header fields, so the resumed audio can come out in the wrong format. The amplitude-listener callbacks are named onStart/onStop/onPause/onDestroy, which are easy to confuse with Android lifecycle methods on the views that implement them. Abort should cancel, pause should pause, errors should be readable, and resumed recordings should keep their format.

The controller maps engine events onto AmplitudeListener callbacks and sends commands to the engine through RecordingControl.setCommand. In the abort branch that runs when no confirmation is pending, it sends a PauseCommand. In the later path, probably pause, it sends a StopCommand. Each button therefore does the job of a different one. Abort leaves a recording that can be resumed. Pause finalises the file. Both are wrong from the user's point of view. The fix is to send a CancelCommand for abort and a PauseCommand for pause. The StopCommand import then has no use here. I still need to check that the real stop path sends its own stop command elsewhere, so that stop does not break.

The error handler puts errorEvent.getError().getValue() into the "userMessage" extra of the "AUDIO_REC_ERRORS" broadcast. Receivers show that string to the user, so it should be getUserMessage(). The broadcast layout stays as it is: ERROR_CODE, plus the message inside ERROR_CODE_BUNDLE. I only change the field the text comes from, so receivers need no change.

For continuing a WAV recording, the controller writes PCM into the encoding setting. It sets the channel setting from RecordingUtils.toChannelConfig(recording.getBitsPerSample()) and the sample-rate setting from recording.getDataLength(). Neither field fits. Bits per sample is a sample depth, not a channel count. Data length is a byte count and has nothing to do with rate. The settings should come from getChannels() and getSampleRate(). Otherwise the appended audio uses a format that does not match the header it is joined to. An edge case: a WAV whose channel count toChannelConfig cannot map. That is worth a look, but it is no worse than passing the bit depth was.

Renaming the listener callbacks is a wider job, because AmplitudeListener is an interface. The new names are onRecordingStarted, onRecordingStopped, onRecordingPaused and onRecordingAborted. onRelease and onReset keep their names since they do not collide. RecorderCounterTextView, RecordingDescriptionLayout and RecordingController2 all implement the interface and must be renamed together, or they will not compile. The renames must not change what each implementation does. The counter still only resets its text on abort, and the description layout still clears the name on stop and on abort. I'll search for any other implementers too. Views in particular could have had onStart-like methods that shadowed the callbacks without anyone noticing, which is the reason for renaming at all. The same pass also cleans up the fragment's calls to readable getString and getActivity().getSupportFragmentManager() calls, and moves the dialog id import to BaseDialog.DialogIdentifier.

When the service binds, the controller adds AmplitudeMonitor.getInstance() as a listener next to the callback. The monitor should probably reach the engine through setSettings instead, so I'll register it that way. I'll check the engine's setSettings signature before relying on it.

Tests should pin down several things. Abort with confirmation off sends a CancelCommand, and pause sends a PauseCommand, never a StopCommand. An ErrorEvent yields a broadcast whose userMessage equals the error's user message. Continuing a WAV with, say, two channels at 44100 Hz writes the channel config for two channels and "44100" into the settings, whatever its bit depth and data length. Each engine event reaches listeners through the matching renamed callback.